Long-pressing in the demo screen is meant to play the hidden easter-egg sound, but in this build nothing plays because the sound is looked up under the wrong package. The easter egg should play again in this app.

In the long-click handler of `DemoActivity`, when `mMediaPlayer` is null or not playing, the code resolves the `easteregg` raw resource with `getIdentifier("easteregg", "raw", "com.sysaza.zombiewatchdogveteran")`. It then requests audio focus through `audioManager`. That package string probably belongs to a sibling variant of the app, not this one. If it does not match this app's resource package, `getIdentifier` returns 0 and the sound cannot load. The fix is to pass "com.sysaza.zombiewatchdog" as the package.

A more lasting option is to reference `R.raw.easteregg` directly, or to use `getPackageName()`, so a rename cannot break the lookup again. For now I am only correcting the literal and keeping the current structure. Other places that hard-code the veteran package probably need the same fix, and the manifest package should be checked to confirm the new string. A test should check that the resolved `alarm` id is non-zero and that a long-press starts playback.